The bitmap-list callback that hands copied pages to the image-saving task is hard to read and maintain. It looks up its error toast text through a bare numeric resource id and passes a raw 0 as the toast duration. It also casts the copied list to ArrayList<Bitmap> when building the save task. Behaviour should stay the same. The message lookup should go through the app's named resources and the standard short toast duration, so the code survives resource regeneration. The surrounding export and save tasks should be tidied the same way.

In both branches of its switch, BitmapListCallback copies each bitmap with BitmapUtils.copyBitmap into copiedBitmaps. It then starts a SaveImagesTask with that list, true, and AppState.currentBitmap. If the list is null, empty, or the copy throws, the callback dismisses fragment.progressDialog and shows a toast. That toast text comes from fragment.getString(2131952036), with duration 0. A hard-coded integer id is fragile: any change to the resources can renumber it, and nothing in the source says which string it is. Raw 0 also hides that it means a short toast.

I'll import the app's R class and use R.string.processing_images for the id, with Toast.LENGTH_SHORT for the duration. Both branches get the same edit so they stay identical. The cast to ArrayList<Bitmap> in the SaveImagesTask call can go if copiedBitmaps is already declared with a type the constructor accepts. That needs a check against the declaration and the SaveImagesTask constructor, or the build breaks. I'm not changing the control flow. On success the progress dialog stays open for SaveImagesTask to close, and every failure still dismisses it before the toast.

The same clean-up runs through the companion classes. ExportTask and SaveImagesTask replace numeric style and string ids with R.style and R.string names. ExportTask's misleading folderName field and parameter become password. PdfExportTask drops its unused imports. Before finishing, I need to confirm that processing_images really is the string that 2131952036 used to point at, because a mismatch would quietly change the message users see. A test should force an empty or null list, then check that the dialog is dismissed and a short toast with that string appears. It should also check that a valid list still starts the save task without dismissing the dialog.